Emptiness checks across the codebase go through two helpers in SofParamUtils, isEmpty and isEmpty2. Readers cannot tell which one a call site means or why. All call sites should use the single isEmpty check, so that PIN caching, lock-time handling, certificate callbacks, decryption and signing share one definition of "empty".

In this class, three checks call SofParamUtils.isEmpty2. One is on the cached PIN time string, where an empty value sends the flow to verifyPinAsync. One is on the SM3 hash of the new PIN, where a non-empty value reports SAR_OK. The last is on the lock time read from AppInfo, where a non-empty value leads to the TimeUtil.isExpired check. The same helper is used in the network callbacks, SecureDecryptor, SignSession and SofMkeyLogicImpl. Having two near-identical emptiness helpers is the problem. I switch every caller to isEmpty so one definition governs all of them. I don't add a third wrapper.

The risk is that isEmpty2 may treat some inputs differently from isEmpty, such as whitespace-only strings or a literal "null". Before swapping, I still need to compare the two implementations. If they differ, the lock-time and PIN-time branches could change which path runs. Tests should cover null, empty and whitespace values for timeSt and the lock time. They should confirm the empty case still triggers verifyPinAsync, and that a non-empty hash still reports SAR_OK.